IdLocker leaks entries when a thread is interrupted while waiting for an id's lock through the interruptible lock path. The entry stays in the internal map with a reference count that never reaches zero, so memory grows and the id can look held when it is not. The read-only queries, namely isLocked, holdCount, setValue and getValue, also read the map without the guard used elsewhere. An interrupted wait should leave no trace, and lookups should be consistent with concurrent locking.

Right now the interruptible lock path calls getLock(id), which probably creates or finds the ReentrantIdLock under mReentrantLocksLock and bumps mReferenceCount. It then calls lockInterruptibly(). If that throws InterruptedException, the caller never gets the lock object and never unlocks it, so the reference count taken by getLock is never given back. The entry stays in mReentrantLocks forever. I'll catch the InterruptedException, take mReentrantLocksLock, decrement mReferenceCount, remove the map entry by id when the count hits zero, and rethrow. I'll do this inline rather than calling the normal unlock path, because that path presumably also unlocks the underlying lock, which this thread does not hold. I still need to check that the unlock path removes entries by the same rule, count at zero, so both stay in agreement.

Separately, isLocked, holdCount, setValue and getValue call mReentrantLocks.get directly without mReentrantLocksLock. If the map is a plain HashMap, that races with the insertions and removals done under the lock. I'll add a small private findLock that does the get under mReentrantLocksLock and route all four through it. The returned object may still be removed right after, but that's inherent to these snapshot queries. A test should interrupt a thread blocked in the interruptible lock while another thread holds the same id. After the holder unlocks, the id should be gone from the map and isLocked should be false.